The ad listener adapters use a mix of callback names and base types for the same events, so wiring show, show-fail, dismiss and click across the SDK is confusing and error-prone. This forwarding adapter should follow the same base type and callback naming as the rest of the SDK, with no change in behaviour.

SecondaryBaseAdsListener extends AdsListener. It forwards onAdsShowed, onAdsShowFail and onAdsDismiss to its AdsListenerForwarder target with the boolean unchanged. onAdsClicked takes no argument and forwards nothing: it only calls getClass on the target, which throws if the target is null. The sibling adapters are moving to AdActionListener. DelegatingBaseAdsListener has the same shape and goes to trackShowed, trackShowFail, onAdClosed and onAdClicked(boolean). Leaving this one on the old base would keep two vocabularies for one set of events. I am renaming rather than adding alias methods, so there is a single set of names to override.

The click callback gains a boolean, but I still drop the click and keep the bare null check, so behaviour is unchanged. The target's methods must carry the new names too, so AdsListenerForwarder needs a look. Any other subclass of the old base probably needs the same treatment. A test should check that each forwarded event reaches the matching target method with the flag unchanged for both true and false. It should also check that a click never reaches the target and that a null target still throws on click.